The save store is opened under whatever name the caller passes. MIDP only allows store names of 1 to 32 characters, so a longer name can make opening fail, and the game then cannot save or load. Names of 32 characters or fewer should behave as before, and longer ones should still give a working save store.

Right now loadAssets stores the name as-is in storeName and passes it straight to RecordStore.openRecordStore. MIDP limits record store names to 1 to 32 characters. A longer name is probably rejected, and the catch only reports the failure, so every later read and write fails. The in-memory store the tests usually use may be more lenient than the file store, which is probably why this has not shown up. I'll cut the name to its first 32 characters once, keep the result in storeName, and open the store with storeName rather than the raw argument. That way the later reads and writes that go through storeName probably use the same name as the open call, and they still need a check.

Names of 32 characters or fewer pass through unchanged. I am not handling an empty name. The doc comment should state the cut. The test harness gains a fileStore option that runs MicroEmulator's file-backed store under a temporary home folder in the build directory, and BattleWinTest turns it on. That test should confirm that progress saved through persistGameData can be read back from the file, with the truncated name in use.